The Bible chapter screen has several confusing names that make it hard to read and maintain. The field holding the selected book name is misspelled "Book_Nmae". The touch listener on the title indicator is called "tou", which says nothing. The array of split verse text is called "bookmark", though it has nothing to do with bookmarks and only holds the lines of one verse. I'd like these renamed so the names say what the values are. Behaviour must not change: the same book and chapter load, and verses are formatted exactly as before.

This activity reads a book name and an index from its launching intent and stores them in `Book_Nmae` and `Position`. It builds fragments from a cursor that `Home.mDbHelper.get_Specific_Book_of` returns, and wires a `TitlePageIndicator` to the pager with a page-change listener and a touch listener. Each verse's text is split on newlines into an array named `bookmark`. That array decides whether the verse number goes before the whole text or after the first line.

Three names hide what the code does. `Book_Nmae` is a typo. It sits right next to the intent key "Book_Name", which makes the mismatch obvious. `tou` is a field holding a `View.OnTouchListener` that is only attached to the title indicator, so a name tied to that role reads better. `bookmark` is the worst of the three, because this app probably has a real bookmark feature, and a local with that name suggests a link that doesn't exist. It is just the lines of the verse text, so `verseLines` fits.

I'm only renaming, not reworking the surrounding logic. The duplicated formatting in the first-row branch and the later-row branch is tempting to merge, but that is a separate change and would make this one harder to review. I'm also keeping the existing capitalised field style (`Book_Name`, `Position`) and not switching to camelCase for the book field. The intent key string "Book_Name" stays exactly as is, because whatever launches this activity relies on it. `Position`, `Parts`, `Index` and the cursor column names don't change either.

The edge cases are about keeping the formatting identical. When the split gives one element, the line is the verse number, a space, the text and a newline. When it gives more, the first line comes first, then a newline, then the verse number and the second line. The comment above that branch describes this, and it must still read correctly with the new name. Anything past the second line is dropped in both branches today. I'm not touching that here, so the rename has to map `bookmark[0]` and `bookmark[1]` exactly onto `verseLines[0]` and `verseLines[1]`. The array is declared separately in both branches, so both declarations and every use need the new name.

Besides the field declaration and its assignment in `onCreate`, `Book_Nmae` is passed to `get_Specific_Book_of`. That call must use the new name or it won't compile. The `tou` field and its `setOnTouchListener` call change together. These are package-visible fields, so I still need to search the project for any other reference to `Book_Nmae` or `tou` from outside the class. I expect there are none, but the compiler will catch any I miss.

Any test should pin down that nothing observable changes. The title indicator should still respond to touches as before. The activity should load the same book and chapter from the intent extras. A verse without a newline should render as number, space, text. A verse with one newline should render its first line, then the number and the second line. Comparing the built `Parts` strings before and after for a sample chapter would confirm the rename is purely cosmetic.